QueueArtworkListener's transaction guards call a project-local Preconditions5 helper, and the same kind of numbered helper (Preconditions4, Preconditions5) is scattered across other classes. I want these precondition checks to use Guava's standard Preconditions throughout, so there is one well-known API with predictable behaviour. The transaction rules must stay as they are: no nesting, no commit without a begin, and no sequence read outside a transaction.

The listener tracks an open transaction through its sequence field, with -1 meaning "no open transaction". beginTransaction checks that sequence is -1 and then takes the next value from the shared Counter stored in artworkUri. onTransactionCommitted checks that it is not -1 and resets it to -1L. getSequence checks that it is not -1 before returning it. Each check currently calls Preconditions5.checkState with a boolean and a message. It is unclear what that helper does beyond that, so I can't assume it behaves identically. Guava's Preconditions.checkState(boolean, Object) throws IllegalStateException carrying the given message, which is the contract these messages suggest. I probably need to confirm that Preconditions5 also throws IllegalStateException and not something else.

The change is mechanical. I import com.google.common.base.Preconditions and swap the three call sites, keeping the conditions and message strings exactly as they are. Other classes need the same treatment, such as TaskDispatcher, ResultDispatcher, MediaUtils2 and NumericTransformOperation, including their Preconditions4 uses. The project has to depend on Guava, and that still needs a look. Tests should pin down three failures: calling begin twice, committing without a begin, and calling getSequence outside a transaction each throw IllegalStateException with their message. A normal begin and commit cycle should leave sequence at -1, and each begin should advance the shared counter.